The role-icon binding code in RoleIconBinder is hard to read and maintain. Its local variables carry numbered names such as imageView2 through imageView16, layoutParams2 through layoutParams16, and dpToPx through dpToPx6. Nothing in a name says which icon slot a view belongs to or that a value is the icon size. Reviewers struggle to check that each branch for one to five icons sizes the right views. Please rename these locals to meaningful names so every branch reads the same way. Behavior, including which size-table entry each branch uses and when sizing applies, must stay exactly as it is.

The binder picks one of five containers by the number of role icons, from one up to five or more. It sets the visibility of all five containers so that only the matching one shows, and it loads each icon URL from roleIcons into the ImageViews of that container. If the size table intArray is long enough, it also converts one entry from dp to pixels with DensityUtils.dpToPx and writes that value to both the width and height of every icon's LayoutParams. The single-icon branch uses entry 0, the two-icon branch entry 1, and so on up to entry 4 for the five-icon branch. There is also an earlier fallback path that sizes a single imageView from entry 0 and then returns.

The logic itself works; the problem is naming. The locals are numbered for the whole method, not per branch, so the five-icon branch works with imageView12 through imageView16 and layoutParams12 through layoutParams16. A reader cannot tell that imageView14 is the third icon of the five-icon layout without looking up its findViewById call. The name dpToPx is worse, because a variable with that name sits next to calls to the method DensityUtils.dpToPx, so a value reads like a function.

Each branch is its own block, so names do not need to be unique across the method. I will give every branch the same vocabulary: firstIcon, secondIcon, thirdIcon, fourthIcon and fifthIcon for the views, firstParams through fifthParams for their layout params, and iconSize for the converted dimension. The single-icon branch gets singleIcon and plain layoutParams, to match the fallback path. Declarations in sibling if/else blocks do not collide in Java. The fallback's iconSize lives inside its own if block, which ends with a return. I still need to check that no outer variable with these names is in scope, such as a field or an earlier local called iconSize or layoutParams. Java forbids a local from shadowing another local, but it does allow shadowing a field, which would compile and hide it silently.

The code suggests a larger alternative: fold the five near-identical blocks into a loop over an array of view ids, or pull out a helper that takes a view and a size. That would shrink the method a lot, but it changes the structure, and reviewers would then have to check the logic again instead of only the names. I am keeping this change to renames only, so it is trivially behavior-preserving. A consolidation can follow on its own.

The edge cases I must not disturb are the bounds checks. Branch n sizes its icons only when intArray.length > n - 1, so each reads index n - 1. The five-icon branch is the else branch, so it also handles more than five icons, but it still shows only five views and reads entry 4. The single-icon branch sets height before width while the others set width first, and I will leave that order as it is. The setVisibility calls keep their raw 0 and 8 values; replacing them with View constants would be a separate change. No other file should need edits, since all the renamed names are local.

Tests for this would check one thing per icon count from one to five: that the right container is visible and the others are gone. They would also check that each icon's width and height equal the dp-to-px value of the expected table entry, and that sizes stay untouched when the table is too short. If such tests exist, they should pass unchanged. If not, they are worth adding to prove that the rename changed nothing.